On the friends screen, a location-sharing request can get its reply after the list's view has been rebuilt, or after the friends fragment has been removed. That late reply must be dropped quietly rather than touch views or state that no longer exist.

The existing test only covers the normal path. The user taps to ask for a friend's location, the toast "已发送请求" appears, and an ask_location push reaches the friend. What it does not cover is the fragment lifecycle. If the fragment is detached and re-attached, its view is made again. Any click listener or reply callback that captured the old view then points at stale widgets. If the fragment is removed before the sharing reply comes back, the callback probably still runs and updates views or shows UI through a fragment that is no longer added. I need to go through the friends fragment's reply handlers and make them bail out when the fragment is no longer added or its view has been destroyed. They also should not hold on to views from an earlier onCreateView.

For the test, I rebuild the view by detaching and attaching with commitNow. Then, inside replyAfter, I tap the captured location button and remove the fragment while the stub server holds its reply back. replyAfter waits until the reply is posted to the main looper and runs it. So the test fixes two things: a reply arriving after removal must not throw, and a tap on a button left over from the old view must not throw either. The settings and pay screens get the same kind of late-reply or double-tap guard.